Several Robolectric journey tests have to make the phone look online, because Robolectric's default network has no internet capability. Today each test does this itself with the same ConnectivityManager and ShadowNetworkCapabilities boilerplate, either inline or in a private helper. The firmware-update test and the about-Wi-Fi test should use one shared way of going online, so the setup is written once and stays consistent across tests.

Right now FirmwareUpdateTest gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network, all inline before it starts the app and signs in. AboutWifiTest has a private online() that does the same thing and also registers PicassoProvider, because Robolectric doesn't start the manifest's provider. Copying this into every test that needs a network won't scale, and the Picasso step only matters for screens that load images. So I'm putting a shared online() in the deviceGroups test package, next to home, and a separate showImages() for the provider setup. Keeping them apart means the firmware test doesn't set up Picasso it has no use for, while AboutWifiTest calls both.

In FirmwareUpdateTest the four connectivity lines become a call to online(), and its imports of ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities go away. AboutWifiTest drops its private helper along with the Picasso, Robolectric and shadow imports. Nothing the tests assert changes. The firmware card should still be VISIBLE after sign-in and the upgrade should still be posted. The shared online() has to be called before app.start(), as the inline code was, so the update screen sees the network when it loads. I should check the existing tests still pass, since that is what shows the shared helper behaves the same as the code it replaces.